The consultation chat's bar has two call buttons: the phone for a voice call and the camera for a video call. No test covers what happens when a lawyer taps them. We want coverage that tapping each button sends the client the matching call card into the chat, with the right call type and the consultation's id, and that the correct call screen opens on the room tied to the client. Without this, a broken call button could ship unnoticed, and the client would never be reached.

The test class already drives consultation chats through helpers such as consultChat, sentCard, waitFor and AppSession.startedIntent. The surrounding tests check other card flows, for example a single call whose consult info reports isvideo 0. Nothing yet exercises the two buttons in the chat's extension bar, R.id.ll_tel and R.id.ll_cctv, which live inside jv_ext_new. I want one test that clicks each button and follows it to its effects.

The two buttons should behave the same way apart from the call type and the screen they open, so I loop over triples of button id, expected Chat_CallType and the activity class. The phone should give type "1" and CallAudioActivity, and the camera type "2" and CallSingleVideoActivity. This needs an import of CallAudioActivity next to the existing video activity import.

Both clicks send a USER_MAKE_SINGLE_CALL_MSG card. So after the second click, a plain lookup of the latest such card could still return the voice card. That is why I filter with waitFor until the card's Chat_CallType param equals the expected type. The card should also carry Chat_CallConsultId "701", which is probably the id consultChat sets up. Then I take the started intent for the screen's class name and check that its roomId extra is the client's phone. That pins down the room the call screen uses. I am assuming startedIntent records the activity launched for that class; this still needs a look. No production code changes; this only fixes the intended behaviour in a test.